The profile-editing screen no longer matches the user model that the rest of the app now uses. It still reads and writes the old field names for user id, city, occupation, phone and gender, and it hands the user to the save task the old way. As a result, it cannot show or save a profile. Separately, if someone opens the screen and saves without touching the gender buttons, the saved gender may not match the one shown. The screen should display the stored account, numbers, address, birthday and gender, and save exactly what is displayed.

Today the activity fills its views from `userInfo.userId`, `city`, `occupation`, `phone` and `gender`. On save it writes `city`, `occupation`, `gender` and `phone` back and puts the object in `setTask.data`. The user model now uses the gateway's names: `accounts`, `mobNum`, `address`, `mobNumCommon` and `sex`. `SetUserInfoTask` in mode 2 casts `payload` to `UserInfo` and builds `<sex>`, `<mobnum>`, `<address>` and `<mobnumcommon>` from those fields. So the activity has to read and write the same names and hand the object over through `payload`, or the task has no user to build the request from.

I map each view to its new field. `userIdText` shows `accounts` and `occupationInput` uses `address`. The phone input uses `mobNumCommon`, and the gender check reads `sex == 1` for male, with anything else treated as female. The city row now reads `mobNum`, and its input saves into `mobNum` as well, so the value sent as `<mobnum>` is what that row shows. The model starts its text fields as empty strings, not null, so the existing `!"".equals(...)` test still decides whether `userinfo_text3` and `userinfo_live_layout` become visible.

The gender problem is one of ordering. The prefill calls `performClick` on the male or female button, but `GenderCheckedListener` is only attached later in the same method. So `activity.gender`, which the save listener copies into `sex`, never sees the prefilled choice and keeps whatever default it had. I attach the listener before the prefill and leave the rest of the method alone. The other way would be to assign `gender` from `userInfo.sex` directly. But that keeps two sources of truth in step by hand, whereas one listener keeps field and buttons together. One thing still needs a look: if the layout checks a button by default, clicking an already-checked button may not fire a change, and then `gender` would still hold its initial value.

Other callers already use the new names, such as the bind-phone hint reading `mobNum` and the drawer reading `userLogo`, `nickname` and `chilliCount`. A test should open the screen with a user whose `sex` is not 1 and save without touching anything. It should then check that the payload carries the same `sex`, and that `accounts`, `address` and `mobNumCommon` appear in their views. An empty `mobNum` should leave the city rows hidden.